The URL click handler on the update dialog copies its host field into a local variable that adds nothing and makes the method harder to read. It should read the host's fields directly, keeping the same behaviour: open the payload's url, or show an error toast if it is missing.

Right now onClick in UrlClickListener copies this.host into a local ResultRunnable named runnable. It then uses that local three times: to cast payload to a JSONObject and read "url", to reach the activity through the InitRunnable source and call startActivity, and again in the JSONException catch to build the toast. The alias gives no benefit. host is a field of the listener, and nothing in the method reassigns it. This matches the cleanup in ProxyServiceConnection and ResultRunnable, where one-use locals and redundant casts are being dropped.

I plan to delete the local and refer to host.payload and host.source directly. Behaviour should stay exactly as it is: the intent is still ACTION_VIEW, a missing url key still goes to the catch, and the toast text "get url err:" plus the message stays. No other code needs to change. A test should check that a payload with a url starts the view intent, and that a payload without one shows the toast instead of starting anything.